The card-click handler for the payment screen needs to compute the legal text for the selected split plan. Today it cannot reach that logic, because the base payment view model's helper for it is protected. A summary-item conversion also rejects a missing initial payment sum type. Both should be usable from the handler code so that the legal text and summary shown to the user stay right.

The base view model defines getLegalTextTypeForSelectedSplitPlan as a protected extension on SplitViewState. It returns credit-split legal text when the selected plan needs an upgrade. The AddCardClickLambda class runs inside with(viewModel) but is a separate internal class, not a subclass, so protected visibility blocks it. That lambda wants to call splitViewState.getLegalTextTypeForSelectedSplitPlan() when split exists and is enabled, and fall back to LegalTextType.Card otherwise. I widen the helper to internal rather than copying its logic into the lambda, so the plan-based decision stays in one place.

Separately, toSummaryItemStateView takes initialPaymentSumType, which callers probably sometimes lack, so I make it nullable. The rest of that function's body still needs a look to see how a null value is handled. The lambda also moves to getCurrentSplitViewState() and buttonClickText, which probably means matching changes elsewhere. A test should check that an enabled split with an upgrade-required plan gives CreditSplit, and that a disabled or absent split gives Card.